The crop screen's code is hard to read and awkward to call. Its screen-width and selected-position accessors, and the ratio adapter's view-holder getters for the icon, the label and the row layout, all end in an unclear "$app_release" suffix. The click listeners name their view parameter "it" instead of the usual "v". The accessors should have ordinary Java bean names, and the listeners should follow the common parameter convention. The crop, flip, rotate and ratio behaviour, and the highlighting of the selected ratio, must not change. This is part of a wider naming cleanup across the app.

Right now CustomCropActivity exposes getScreenWidth$app_release and setScreenWidth$app_release, plus getSelectedPosition$app_release and setSelectedPosition$app_release. The ViewHolder inside RatioAdapter has getMItemAppIcon$app_release, getMItemAppName$app_release and getRowlinearlayout$app_release. A dollar sign is legal in a Java identifier, so this all compiles and runs. But the suffix means nothing to anyone reading the code, and every caller has to spell it out. The anonymous View.OnClickListener instances on mIvBack, mIvForward, mLlFlip, mLlRotateLeft, mLlRotateRight and the ratio icon name their parameter "it", while Android code usually calls it "v". None of those bodies read the parameter, so renaming it is purely cosmetic.

The need is readability, not a bug. The same cleanup is going on in other parts of the app: selectedPositionn becomes selectedFilterPosition, str becomes imagePath or packageName, and the crossed back_yes/back_no dialog variables get swapped so they match their view ids. This class should follow the same standard. Plain getX/setX names also make these accessors look like every other bean accessor in the codebase.

I considered dropping the getters altogether. RatioAdapter is an inner class, so it could read screenWidth and selectedPosition straight from the outer instance. The ViewHolder could likewise have its fields read directly. That would be a bigger change in style, and the public accessors might have callers outside this file. So I keep the methods, their public final modifiers and their bodies exactly as they are, and change only the names. I also leave the anonymous classes as they are instead of turning them into lambdas, because that is a separate change and would make this one harder to review.

Inside the file, every use has to move to the new names at the same time. onBindViewHolder uses getScreenWidth for the row width, which is a quarter of the screen width minus 20. It uses getRowlinearlayout, getMItemAppIcon and getMItemAppName to fill the row. The icon's click handler calls setSelectedPosition with the adapter position and then notifyDataSetChanged. The highlight branch compares getSelectedPosition against position to choose between R.color.selected_color and R.color.white for both the label text and the icon tint. That logic stays identical; only the method names in it change. The methods are public, so I still need to search the project, including the tests, for any other reference to the old suffixed names. Anything that calls them by reflection or by string would not fail at compile time, so I need to check for that as well.

There are no edge cases in behaviour, because nothing is computed differently. The one real risk is a missed caller. In Java that becomes a compile error, not a silent failure, unless it is reflective. The getters are also the only path the adapter uses to reach these private final views, so a wrong rename inside the ViewHolder would show up right away.

A test should confirm that the ratio list still works the same way. Binding a row should set its width to getScreenWidth() / 4 - 20. Clicking a ratio icon should update getSelectedPosition() to that adapter position. After the refresh, only that row should carry the selected colour on its label and icon, and every other row should be reset to white. A simple check that setScreenWidth and setSelectedPosition round-trip through their getters also pins down the new names.